The per-shot scoring state in the stats holder has meaningless names: countC, lastTarget and pendingA, plus an updateOnKey(n, b) entry point. Anyone reading the scoring code, including the scoring test, cannot tell what these hold. They should be named for what they represent so that the scoring logic and its tests are readable.

countC collects the points earned on the current shot. scoreHit adds each hit's points to it, tripleScore triples it, and the HUD draws it as "points X combo". lastTarget is the end bonus, which tripleScore also triples. pendingA is the displayed copy of that bonus, stepped toward lastTarget in state 9, phase 1. updateOnKey does not react to keys at all. It animates counters, with n being the game state or menu screen and b saying whether it is a menu screen. I'll rename these to shotPoints, endBonus, displayEndBonus and animateCounters(id, menuScreen), and update the doc comment.

This is a rename only, so behaviour stays the same. Every reference has to follow: GameLevel, TurnController, ScreenPainter, MenuController, and the scoring test that seeds the shot counter directly. The test keeps checking the same thing. A shot at 12400 points plus a 100-point hit, times 2, crosses 25 000, and the test expects ballsLeft to change when it does.